The speed-averaging helper in SpeedUtils crashes when every sample is zero, or whenever the mean works out to zero, and it can also fail when no sample survives the outlier filter. It should return a sensible average instead of throwing, so callers showing speeds don't break.

The method sums the samples and takes the integer mean. It then keeps only items where Math.abs(item - mean) / mean is below 0.5, and averages those into meanValid. Because both sides of that division are long, the quotient is a whole number. A mean of 0 throws ArithmeticException, and the existing comment says as much. The later totalValid / validList.size() has the same problem: if the filter keeps nothing, that is another divide by zero. With integer division a quotient below 0.5 means a quotient of 0, so an empty list is probably rare. I still want a guard, since it costs nothing.

The fix is to return mean early when it is 0, and to return mean when validList is empty. Falling back to the plain mean keeps the result meaningful without changing the filtering behaviour. Fixing the integer-division filter itself would change results for existing inputs, so that is a separate decision. I also need to update the comment so it says a zero mean returns early. Tests should cover an all-zero list returning 0 without throwing, and an ordinary list giving the same result as before.